After the daily sign exam's questions are requested, the client never keeps them. The server's reply is dropped, so there is nothing to count or show. The question count should reflect the server's reply, and each question should be reachable by its index.

Right now the reply handler in SignProcessor switches on the SignProtocolType. Exam replies hit the default branch, where the comment says they are dropped. The questionDatas field is declared but never initialised, so it stays null. As a result, a count or lookup accessor probably either throws or reports nothing, even after getExamQuestion() has been sent and answered.

I'll add a GetExamQuestion case that parses the payload with SignAdvanceResponseData and stores its getQuestions() result in questionDatas. That means I need to check that the advance response really carries the question list in the same layout. Exam reward replies can still fall through to default. I'll also initialise questionDatas to an empty ArrayList so that queries made before any reply return zero rather than failing on null. The test should sign in, request the exam, wait for the count to reach the configured two, and check that the question at index 1 is non-null.